The join-meeting activity imports annotations and a string helper from packages with unclear names (annotations.Nullable, annotations.TargetApi2, nullness.MaybeNull, strings.StringUtils2). Other screens in the app already refer to the standard androidx annotations and the real StringUtils2 location. This one should do the same, so its imports resolve to the proper libraries and behave like the rest of the app.

Right now the activity takes Nullable and TargetApi2 from a bare annotations package. It takes MaybeNull from nullness and StringUtils2 from strings. onActivityResult marks its Intent with both @MaybeNull and @Nullable, and onCreate carries @TargetApi2(api = 21). These names don't match the libraries the app actually depends on. I'll point the imports at androidx.annotation.Nullable and androidx.annotation.RequiresApi, and take StringUtils2 from io.jalrovik.rtc.internal.utils. For the second nullness marker on onActivityResult I'll keep a double annotation and use the fully qualified org.jetbrains.annotations.Nullable. Importing it would clash with the androidx Nullable, so I write the full name inline instead of dropping one of the two markers. @TargetApi2(api = 21) becomes @RequiresApi(api = 21), which keeps the same API level.

None of this is meant to change runtime behaviour. Annotations don't affect execution, and StringUtils2 calls should keep working as long as the io.jalrovik location has the same methods; that still needs checking. Neighbouring screens such as AccountInfoActivity, VirtualBgEffectFragment and UpdatePhoneActivity get the same kind of import cleanup. The main test is that the file compiles with the new imports. After that, a quick manual pass on joining by number and returning from the effect setting should confirm nothing shifted.